Several screens and adapters, FirstActivity among them, find their child views through `H1_2.c`. That is an unclear helper from Google Play Services' internal measurement package, and it is not a supported API for our own layout code. View lookup should go through a public, stable library call instead. Behaviour should stay the same: the same views are required, and a missing view produces the same error.

In FirstActivity the binding is built by hand. The code calls `H1_2.c(i, view)` for frameLayout, fragmentContainerView and shimmerView in turn, and sets `i` to each ID before its lookup so that the exception can name the view that is missing. That helper comes from `com.google.android.gms.internal.measurement`, which is internal to Play Services. Its name says nothing, and it could move or disappear with any SDK update. The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the arguments in the opposite order, root view first and then the ID. It is generic, so the calls without a cast, like the shimmer lookup, need an explicit `<View>` type argument.

The null checks and the use of `i` for the missing-ID message stay as they are. The same replacement is needed in AppListAdapter2, SettingsAdapter, IntroFragment, LanguageFragment and probably more places. Each of them swaps the import. Those files probably already rely on the viewbinding artifact, since they build binding classes. Still, I need to check that the artifact is declared, not just pulled in transitively. `findChildViewById` searches only the descendants of the root, not the root itself. I should confirm that none of these IDs is the root itself. A test should inflate each layout and check that binding succeeds. It should also check that removing a required ID throws and that the message names that ID.